Every caller of configValue with a MaxDBConfigBundle key has to cast the result by hand to String, Integer, Boolean or Long. The casts clutter the code, and a wrong one only fails at run time. Callers should get the right type straight from the lookup, checked by the compiler.

Today configValue probably returns Object. In MediumTemplate that means casting to String before the value reaches String.format for CMD_MEDIUM_PUT and before executeStatement for CMD_MEDIUM_GETALL. The same pattern repeats in ArchiveLogProcessor, MaxDBUtils, MediumInfo and ResponseInfo. Each key already implies one type, so the casts add nothing and can be wrong without the compiler noticing. I want the type to come from the key, probably by making the config keys carry a type parameter and having configValue return that type. The other approach the code suggests, separate getters per type, would push type knowledge onto every caller again.

Once that holds, I can drop the casts in this file. The cast on the result of executeStatement stays, because that return value is not a config lookup. Boolean and Integer uses elsewhere, such as the negation of COMMUNICATION_SERVER_START, will auto-unbox, so a null there would throw. That deserves a look. A test should check that each key returns its declared type and that the formatted commands are unchanged.